Every tool panel (filter, focus, frame, text, menu, video trim and others) attaches an animator listener from `ly.img.android.pesdk.utils` whose class is called just `s`. The name says nothing about what the listener does, which makes the panel animation code hard to read and maintain. The helper should have a descriptive name that every panel uses, and the animations should behave exactly as they do now.

In this panel, the hide and show AnimatorSets fade and slide the option list, and the seek slider animation in the same file does the same kind of thing. Each of them currently adds `new ly.img.android.pesdk.utils.s(...)` as a listener, passing `view` for the hide and show sets and `seekSlider` for the slider animation. From its use, that listener takes the animated views, including in the two-view form `s(optionList, quickOptionList)` found elsewhere. It probably switches those views to hardware layers for the length of the animation. The only problem is the name, so I won't touch the durations, the rootToolId check that sets the filter show duration to 0 or 300, or the order in which listeners are added.

I'm renaming the class itself to `SetHardwareAnimatedViews`. I'm not adding an alias or wrapper, because that would keep the meaningless `s` alive. The rename means every call site has to change in the same step: the Java panels that use the fully qualified name, the Kotlin panels like TextOptionToolPanel, and VideoTrimToolPanel, which imports `s` directly and needs a new import. Other callers probably exist in files I haven't checked, so I'll search the whole project for `utils.s` and for the import. A plain build is the main check, since it fails on any reference I miss. A behaviour test could confirm that the views' layer type goes back to its original value after the animation ends, the same as before the rename.